On another user's profile page, the appointment field, which should show what kind of dating relationship that person is looking for, shows her "expect" text instead. Someone who set her dating choice to "长期关系" in settings still sees her expectation text under appointment, or nothing if she has no expectation. Visitors judge compatibility from this field, so it must show the relationship choice the user actually made. A test should also cover this: one user sets the choice, another user opens her profile and sees it.

In UserInfoActivity, where the base info is bound into the views, two checks in a row both test base_info.getExpect(). The first sets expect and the second sets appointment, so appointment mirrors expect and the relationship field is never read. This looks like a copy-paste slip. The fix is to guard on base_info.getRelationship() and bind that to appointment, keeping the same null check as the neighbouring fields. When relationship is null, appointment is left alone and keeps whatever default the layout gives it. expect keeps being set from getExpect() as before.

To pin this down I want a Robolectric test in UserInfoTest that follows the real flow. First, sign in as one user and save relationship = "长期关系" through SettingServiceApi.queryEditUserData, built with RequestParamsMap and RequestBodyUtil, and capture her ID from IDUtils. Then sign in as a second user and open UserInfoActivity with a UserInfo built from IDUtils.toRMID of her ID.

The test should wait until the nick view shows "小丽", so the profile has actually loaded. Then it asserts that the appointment_ view text is exactly "长期关系". The test doesn't set an expect value at all, so under the current code appointment would not show this text. The exact-match assertion would then fail rather than pass by accident. I need imports for assertEquals and SettingServiceApi. The edit endpoint probably stores the field under the key "relationship", but I still need to confirm that against the settings screen.